The app's Robolectric tests cover little beyond starting activities. The REST client and the arts feed fragment have no tests: the paging on scroll, the pull to refresh, the ActionSheet menus, and the calls that sign in, publish, like and comment. I want tests that run these against the local test server the same way the app does. That means signing in a user, seeding arts, reading the server's answer to each call, opening and tapping sheet items, and scrolling the feed to its footer. These paths break without anyone noticing, and only tests like these will catch them.

The shared test helper can already start the in-process PicassoServer, poll a condition until a deadline, and build the next activity from the started intent. Its waitFor loop drains the main looper with idle() and then checks the condition. That is enough for activities whose work is posted straight away. It is not enough for RestClient calls, which answer through an AsyncHttpClient callback, or for UI work that is delayed. Plain idle() under the paused looper only runs what is due now. Anything posted with a delay never comes due, so the loop can spin until the deadline. I will have each turn advance the clock with idleFor of 20 milliseconds so delayed messages run, and keep the 10000 millisecond deadline as it is.

The new RestClientTest and ArtsFragmentTest need the same few things, so the helper should provide them. For server calls I want one method, call, that takes a lambda which receives an IJsonModelData. It stores whatever Response comes back in an AtomicReference, waits until the reference is set, and returns it. Tests then cast it to Version, User, MainArt, ArtDetail and so on. This keeps callback plumbing out of every test. The edge case is a call that never answers: then waitFor fails with "the server's answer" and the test does not hang.

signIn should do what LogActivity probably does. It logs in through the "qq" source with a fresh UUID openid, so each test gets its own user, and then stores the user in ActivityGlobal along with the "user_id" preference. The feed and detail calls probably read those. publishArt builds an ArtPublish for that user with the seed picture "sky.png" at 120 by 80, type "01", and the user's level. It publishes the art and returns the art's id so tests can look it up later. The picture name has to match a file the test server serves, which I still need to check.

For ActionSheet menus I will look up the latest dialog through ShadowDialog and walk its decor view recursively to collect the Buttons in order. The sheet adds its cancel button last, so the titles list ends with it. tapSheetItem clicks the button whose text matches the title. If nothing matches, it fails with a message that lists the titles that are there. Walking the view tree avoids relying on the sheet's internal ids.

Scrolling to the footer is the awkward case. setSelection moves the list, but Robolectric does not fling, so the list's scroll listener never sees SCROLL_STATE_IDLE, and that is probably what triggers "load more". After selecting the last row and idling 100 milliseconds for layout, I will read AbsListView's private mOnScrollListener through reflection and call onScrollStateChanged on it with the idle state. I would rather not use reflection. But PullToRefreshListView installs its own listener, and a test should drive the listener the app uses, not a substitute.

RestClient.SERVER has to stop being final so tests can point it at the test server. The fragment test should check several things: the first page holds 10 arts, the footer shows load_more, scrolling to the footer adds the next page, pulling refreshes and updates the timestamp, and sheet items act on the server state that onServer reads back.